The game summary screen's code is hard to follow because its names mislead. The private helpers `init`, `refresh` and `layoutAll` do not initialise, refresh or lay out the page. Each one adds a single piece of the page: the score line, the per-move table, or the Close button. The `GameRecord` field and its public setter are called "settings", but they hold the game that was just played. A local count is named `noValue`.

I want names that say what each piece is, so that later changes to the summary are safe. What the screen shows, and the order it shows it in, must not change.

The screen's build method first adds the result heading. For games that are not courses, it then adds difficulty and game-mode lines. After that it calls three private helpers in a fixed order. `refresh` builds the four parallel columns of the move table. `init` builds the "Score: " line from `gameState`. `layoutAll` adds the Close button after setting the default animator to `ANIMATION_NONE` and a horizontal direction. None of these names matches its job. `init` and `refresh` sound like lifecycle hooks that something else calls at set times, but they are plain private builders called once. Anyone reading the call site has to open each method to learn what the page contains.

I'll rename them by what they add: `addMoveTable`, `addScoreLine` and `addCloseButton`. The order of the calls stays exactly as it is now: table, then score line, then Close button. The comment above the calls says the last helper replaces the placement and direction set on the default animator earlier in the method. That fact is the reason the order matters, so I'll keep the comment and update the name inside it. If I left it naming `layoutAll`, it would point at nothing. Because `init` and `refresh` are generic names, I'll check that `Page` doesn't declare methods of those names that the private ones only looked like they overrode. The new names avoid that confusion either way.

The field `settings` is the `GameRecord` for the game being summarised. It supplies `isCourse()` and `getRating()`, which are properties of the game, not of the user's options. The real options come from `ChessPuzzles.getApp().getOptions()` and `ChessRules.getContext().getOptions()`, so calling the record "settings" invites mixing it up with them. I'll rename the field to `game` and the setter to `setGame`.

I could keep the old public setter name and rename only the field, which would spare the callers. I'd rather keep the setter and the field consistent, since the setter is the only way the record gets in. That means updating the caller in `PlayScreen`, which builds the summary and calls the setter with `config`. I'll search for any other callers of `setSettings` on this class before removing it, because compile errors are the only sign of one that is missed.

Inside the move table, `noValue` holds the total moves minus double hits, single hits, bonuses and penalties. Its comment already says these are moves that scored neither a hit nor a penalty, so `unscoredMoves` says the same thing in the name. The arithmetic does not change, and neither does the row it feeds in the count column. Bonuses and penalties still share the Lose/Draw row.

While I'm on this cleanup, the course list has the same problem. In `addCourseRow`, `labels1Ctrl`, `labels2Ctrl` and `labelsCtrl` are really the caption group, the value group and the collapsed group. `status` means the user has played the course. In `loadCourses`, `updLsnr` is the query result action. I'll rename those locals too, again without changing behaviour.

This is purely a rename, so a test should pin down that the summary screen builds the same page as before. That means the same widgets in the same order: result heading, optional difficulty and mode lines, then the move table, score line and Close button. The difficulty and mode lines should still be skipped when `isCourse()` is true. The unscored-moves count should still equal total moves minus hits, bonuses and penalties. The Close button's animator should still end up with no animation and a horizontal direction.